The logging facade in com.cydalin.common.log is now called SpLogger rather than Logger2. Code across the app, including SearchMemberActivity, still imports and calls the old class by name. These callers need to use the new name so the modules build against the renamed logger. Log calls should keep their tags, messages and levels.

SearchMemberActivity imports com.cydalin.common.log.Logger2 and calls it in two places. The scroll listener logs "loadMore" with debug when the last visible item is the final adapter position, and the search callback logs the status and data with e before loadRingData runs. Other classes use Logger2's logDebug, logVerbose, logError and logInfo variants, and Attr also calls logError with only a message. I'm assuming SpLogger keeps those same static method names and overloads. That still needs a look before I rely on it, because a missing overload would break a caller.

The simplest fix is to change the import and the class name at each call site. I don't want a deprecated Logger2 shim that forwards to SpLogger, because it keeps two names alive. Tags, message strings and control flow stay exactly as they are. The search callback must still call loadRingData for every response. I should grep for any remaining Logger2 references, including ones in other modules. A build is the real test: everything should compile with no Logger2 left, and log output should read the same.